The AR screen mishandles the camera and the heading. When camera permission is missing but storage permission is already granted, it skips the permission request and tries to open the camera anyway. After a pause the camera stays open, and a disconnect leaves a stale device behind, so the preview cannot recover cleanly on resume. Markers are also placed from the raw magnetic azimuth rather than the location-corrected bearing, so they drift off their real positions. The camera should be released on pause and reopen on resume, and markers should line up with true bearings.

In the sensor path, `mBearing` is already set: it comes from `getBearingForLocation(mLocation)` in the else branch, and from whatever the preceding branch does. Right after that, `mBearing = mAzimuth` overwrites it unconditionally, so the location-based correction never reaches the throttled dispatch. The correction is probably the declination adjustment. Dropping that overwrite is the whole fix there. The test's `turnTo` should then compute expected positions against the facing plus `GeomagneticField` declination at the test coordinates, not the raw facing.

The permission guard in the camera-opening code joins two "not granted" checks with `&&`. So it only requests permissions when both camera and storage are denied. With storage granted and camera denied, it falls through to `openCamera`, which cannot succeed. Only the camera permission actually gates opening the device, so I check that alone. I still request both permissions, as now. The camera callbacks also reach for the field `cameraDevice` instead of the `camera` argument. In `onDisconnected` the field is closed but never cleared, and in either callback it may already be null after a pause. Using the argument and nulling the field in both callbacks avoids that.

`onPause` currently stops the background thread but never closes the device, so the camera stays held while the activity is paused. I close `cameraDevice` and null it before `stopBackgroundThread()`, which also ends the capture session. `onResume` already opens the camera again. The test should pin down four things. With only storage granted, resume requests CAMERA and `cameraDevice` stays null. After granting CAMERA and resuming, a session forms. A further pause nulls `cameraDevice`. Resuming again brings it back.